Our screen layouts keep needing the same small pieces of view behaviour, and there is no shared place to bind them. Each screen hides views, disables inputs while loading, lifts or rounds cards, switches button looks and configures maps in its own way, so the behaviour drifts between screens. We want one set of binding helpers that layouts can use for these cases. They should cover visibility (both "gone" and "visible" senses), enabled state tied to loading, checked or inactive state, elevation, rounded-corner clipping, button style, background level and selection, and which map controls and gestures users get.

Today `ScreenViewModel` holds a few binding helpers. The last one wires a close-detection offset listener onto an `AppBarLayout` and uses `ListenerUtil.trackListener` so that repeated calls do not stack listeners. Nothing in the class handles plain view state, so layouts that want to hide a view or disable a button have no shared helper to point at. I plan to add a group of small, side-effect-only functions after that listener helper.

For visibility and enabled state, I want each helper named for what the layout means, not one generic boolean setter. `setGone` and `bindFlag` map true to `View.GONE`, and `bindVisible` does the opposite. `setLoading` and `bindLoading` disable the view while loading. `setViewState` disables it while inactive, and `applyState` disables it while checked. `setEnabled` and `setViewEnabled` pass the value through. Several of these do the same thing. Keeping them separate lets a layout say "loading" or "checked" and stay readable, and it avoids inverting expressions inside the XML, where a misplaced `!` is easy to miss.

For elevation, `setDimension` treats a negative value as "leave it alone", so a layout can pass a sentinel and keep the theme's elevation. Zero still applies and flattens the view. The comparison is `>= 0f`, so the boundary matters. For corners, I want to avoid `ViewOutlineProvider.BACKGROUND`, because that only rounds when the background drawable already has a rounded shape. Instead, `setRadius` installs its own provider that builds a round rect from the view's current width and height each time the outline is queried, and it turns on `clipToOutline`. This clips the background and children even on a plain colour background, and it follows size changes because the rect is not captured at bind time.

The button helpers need these edge cases handled:
- `setButtonMode` treats 0 as "keep the current style" and otherwise delegates to the existing `applyButtonStyle` extension. I still need to check that the extension is reachable from this file, since only `applyMaterialButtonStyle` is imported by name.
- `bindLevel` sets the level on the background drawable. It uses a safe call because a button may have no background.
- `bindHighlighted` maps to `isSelected`, so a selector drawable can react to it.

For maps, `applyMapOptions` takes a `MapView` and five booleans: zoom controls, scroll, zoom and rotate gestures, and the my-location button. It applies them inside `getMapAsync`, because `uiSettings` is only available once the map is ready. This means the settings land asynchronously, not at bind time. The my-location button probably only appears if the my-location layer is also enabled elsewhere, and the `MapView` lifecycle forwarding must still be handled by the hosting screen. I need to import `Outline`, `ViewOutlineProvider` and `MapView`. The layouts and the generated binding code that would call these helpers also need a look, to confirm how they are registered.

Tests should pin down:
- the true and false mapping for every visibility and enabled helper, with special care for the inverted ones;
- that `setDimension` with a negative value keeps the prior elevation while zero applies;
- that `setRadius` sets `clipToOutline` and yields an outline matching the view bounds after a resize;
- that `setButtonMode(…, 0)` leaves the style untouched;
- that `bindLevel` on a button without a background does not throw;
- that `applyMapOptions`, given a fake map delivered through the callback, sets each `uiSettings` flag to the value passed in.